In the remote app card, the local variable holding the formatted rating-and-review text has a garbled, typo-like name. Several other classes also use placeholder names such as arg0, lp2 and textView2. Give these clear, descriptive names so the code is easier to read and maintain, without changing behaviour.

In the card-binding code, when remoteAppEntity.getRating() is above zero, the code builds the string from R.string.remote_app_rating_review. It passes in the formatted rating out of 5 and the formatted rating count. It then puts the result into viewHolder.mRatingText and shows the rating views. The variable is called ratmRatingReviewString. That reads as a typo, and it looks like it might be a field because of the "m" prefix. I'll rename it to ratingReviewString. The variable is local and used only once, so the rename is limited to its declaration and the setText call.

The same cleanup goes into the companion classes. Generated listener parameters become connectionHint, cause, result and animation. Numbered locals become names for what they hold: labelView and subLabelView, searchBarLayoutParams and workspaceLayoutParams, shortcutLayoutParams and folderLayoutParams. Renaming parameters of overridden methods does not change the signatures. Nothing functional changes, so a test only needs to check that the card still shows the same rating text as before.